When a Giffen screen is entered before the Giffen Koin app has been started, the fallback starts Koin with whatever composition context happens to be current, often an activity. A long-lived Koin app should not hold onto a short-lived UI context. Starting it from this fallback should tie it to the application instead.

In MainActivity's view model lookup, and in the nav graph closures such as HomeNavGraphHomeNavGraphClosure2x5 and HomeNavGraphHomeNavGraphClosure2x16, the code first tries to read GiffenKoinContext.giffenKoinApp's root scope. If that throws, it logs through TmoLog.w and calls GiffenKoinContext.initializeGiffenKoinApp with LocalContext.current. Inside MainActivity that context is probably the activity itself. The Koin app then lives for the whole process, so it likely keeps a reference to an activity that can be destroyed or recreated. That means a leak, plus a stale context for anything Koin later resolves.

The fix is to pass LocalContext.current.applicationContext wherever this fallback exists. I prefer doing it at each call site rather than changing initializeGiffenKoinApp, because that function's other callers and whatever it does internally still need a look. The same fallback probably appears in more generated closures, so every copy needs the same change. A test should start from an uninitialised Giffen Koin app, open a screen through this path, and check that the context Koin was started with is the application context.